The lab-report photo button on the body screen is hard to follow: its label and its tap action both live somewhere else. It should read as one self-contained button showing "Laborbefund fotografieren" that opens the camera when tapped, so its behaviour is easy to check.

In `KoerperScreenItem2.Content()` the full-width, 52 dp button takes its content from `ComposableSingletonsKoerperScreen.lambda_3`. On tap it calls `setKamera(kamera, true)`. To know what the button says or does, you have to chase two indirections. `kamera` is a `MutableState`, so I can set `kamera.value = true` directly and give the button a trailing `Text("Laborbefund fotografieren")`. That keeps the existing comment true: a tap sets kamera to true and never back to false. I'm assuming `setKamera` only assigned the value. I need to check that before dropping it, since any extra side effect would be lost. I also add the `Text` import. Repeated taps only write `true` again, which is harmless.

Other screens probably use the same shared singleton lambdas and helper. I still need to see whether `lambda_3` and `setKamera` have other callers, or whether they can go. A test should pin down that the button shows "Laborbefund fotografieren" and that clicking it leaves `kamera.value` true.